The J17 search test covers only one path: typing a keyword, tapping 搜索, and seeing the matching dynamic on the results page. It does not cover what happens when the user taps 搜索 without typing anything. In that case the page should search the first hot word, which the empty box shows as its hint. That behaviour is untested and could break without anyone noticing. Add coverage that pins it down, keep the existing keyword check working, and make its failures report clearly rather than depend on Kotlin's assert.

The one test in SearchJobsTest, aKeywordFindsTheDynamicsHoldingIt, does two jobs. It starts SearchActivity through a ContextWrapper that captures the started Intent and builds the activity from that Intent with Robolectric. It then types "蛋糕", waits 250 ms, clicks tv_btn_hunt, and builds SearchContentActivity from the next started activity. It checks that the cake dynamic appears and uses Kotlin's assert to check that the basketball one does not. That assert only fires when JVM assertions are enabled, so the negative check may never run. I'll switch it to JUnit's assertTrue.

The missing case is the blank search: with no text, 搜索 should take the first hot word, and the box shows that word as its hint. A second test needs the same setup, so I'll move the capture-and-build part into a private searchPage() helper that returns the SearchActivity. A shared @Before field is the other option, but the page is cheap to build per test, and a helper keeps each test self-contained.

For the new test, the hot words probably arrive asynchronously from the backend, so the hint is empty at first. I'll use JobSupport.await until box.hint is non-empty before clicking. I'll keep the same 250 ms sleep the keyword test uses before clicking, since the button probably ignores taps that come too soon. I'm leaving that assumption as it is rather than probing it.

The assertion compares the "key" extra on the next started intent with box.hint.toString(). It does not hardcode a hot word, so the test follows whatever the fixture data supplies and pins exactly the contract: blank input means the hint word. It does not build the results page, because the keyword test already covers results rendering. "key" is presumably the extra SearchContentActivity reads, which I should confirm in SearchActivity. I'll also update the class doc to mention hot words.